NewsAdapter carries single-use local variables in two places: one holds the notice list from the row's extra data, and one holds the intent that opens the upload screen. They add clutter without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

In NewsAdapter, the header binding clears topNews. When bean.getExtraData() is non-null, it casts that data to List<NotifyBean> and stores it in a local `list`, which is then passed to addAll. Separately, the upload menu case checks UserManager.isLoginOr2login() before building an Intent `i` that it only passes to mContext.startActivity. Neither local is read again, so each can be folded into its single use. The null check, the unchecked cast, the clear before filling, and the login guard all stay exactly where they are. This is a readability cleanup; nothing is broken.

I'm doing the same cleanup in CommentAdapter, which inlines the NormalWebChrome local and renames the misleading `pre` field to `icon`. There is no new behaviour to pin down. A test, if one is wanted, should confirm two things: topNews still mirrors the extra data, or is empty when the extra data is null; and the upload screen opens only after a successful login check.